The per-entry APM parameter type is nested inside the ApmDataEnum enum, so every caller has to spell it ApmDataEnum.ApmDataParams. That ties a mutable data holder to an enum of identifiers. Make it a standalone top-level type that callers reference directly, with no change in behaviour.

FanXingSampler takes the nested ApmDataEnum.ApmDataParams in onPushApmStatic and in shouldSample. ApmStatisticsManager uses the same nested type for its items map, for findItem and getItem results, and for buildBaseParams. The enum only identifies a data point. The params object holds per-record state such as start time, whether the request started, and external params. Nesting it ties the two together for no reason. I am moving ApmDataParams out to its own class, and most likely createParams moves with it, out of the enum. Where there is a cheaper choice I could take it, such as a static import, but the coupling would stay, so I am not doing that.

In this file the change is only the parameter types of those two methods. The SwordProxy calls, their IDs and the return-value handling stay as they are. Every other reference in the project has to be updated too. That includes the manager's casts of result.result and any AIDL or reflection paths that name the type, which still need a check. Tests should confirm that sampling decisions and getItem get-or-create behaviour are unchanged.